The shared UI components (the custom alert dialog, the transparent button and the three basic text field variants) reach Compose through unclear short names and positional calls, such as a text style built from a long argument list ending in a bit mask. Nobody can tell what they draw or safely change them. They should read as ordinary Compose Material 3 code with the same visible results. Button colours should take proper colour values rather than raw longs. A text field's leading content should sit beside the input, vertically centred, rather than overlapping it.

Right now every component in this file goes through names like `m.a`, `androidx.compose.d.E.a`, `bd.a`, `aM.a`, `s.a` and `bi.a`, plus types like `E`, `L`, `as` and `cu`. The comments are the only thing that explains them: the dialog gets a 14 dp shape, the button passes content colour before background colour, and the text style is a body style recoloured with the theme colour, with a trailing defaults mask. The nested modifier chains apply full width, a size wrap, a 1 dp border with a 4 dp rounded shape, and then 4 dp padding. I can only check any of this against the comments, and that is exactly the maintenance problem. The same name `cu` is used both as the button's content receiver and as the scope of the read-only field, which is confusing by itself.

I plan to express each call with the named Material 3 and foundation APIs. The dialog becomes `AlertDialog` with `RoundedCornerShape(14.dp)` and passes `DialogProperties` through. The button becomes `Button` with `ButtonDefaults.buttonColors(contentColor, backgroundColor)`, keeping the argument order the comment warns about. The text style becomes `MaterialTheme.typography.bodyMedium.copy(color = MaterialTheme.colorScheme.onSurface)`. The modifier chains become readable `fillMaxWidth().wrapContentHeight().border(1.dp, Color.Gray, RoundedCornerShape(4.dp)).padding(4.dp)`. I could keep the positional style constructor with its mask, but `copy` states the intent directly and cannot silently drop a field if the mask is wrong.

The types change with the calls. `modifier` becomes `Modifier`, the shape becomes `Shape` with a default of `ButtonDefaults.shape`, and the button colours become `Color` instead of `Long`. The background defaults to `colorScheme.onBackground` and the content to `Color.Transparent`. The button content receiver becomes `RowScope`. The read-only field's scope becomes `ExposedDropdownMenuBoxScope`, so I build its modifier inside `with(scope)` and end it with `menuAnchor()`. That needs `@OptIn(ExperimentalMaterial3Api::class)`. The other two overloads keep wrapping the caller's modifier first, so callers' settings are added to rather than replaced, and the `TextFieldValue` overload stays a mirror of the `String` one.

The one deliberate behaviour change is in the decoration box. Right now `content()` and `innerTextField()` are emitted back to back with no layout around them, so they probably end up stacked on top of each other. I'll wrap them in a `Row` with `Arrangement.spacedBy(4.dp)` and `Alignment.CenterVertically`. The content stays first and `innerTextField()` is still called exactly once, which the comment says is needed for editable text to appear.

Edge cases: the read-only overload must still discard every edit through its empty `onValueChange` and keep `readOnly = true`. The dialog must still treat `title` and `dismissButton` as optional while requiring `text`. Any caller that passed `Long` colours to `TransparentButton` will no longer compile, so those call sites need a look. The dialog and screen files in `app.ui` are being moved to the same named APIs, such as `DateRangePickerState` and `OutlinedTextField`, but none of them imports anything from this file.

A test should check four things. The read-only field keeps showing its given value after typed input. The leading content of the editable fields is laid out to the left of the text, not on top of it. `TransparentButton` renders its content colour on its background colour rather than the reverse. The dialog shows its text with a dismiss button and title present, and also with both absent.